When a large category is chosen from the left side menu, the first tap is reported to analytics as "Category>Large category", but choosing the same category again from the reopened menu is not reported that way. Every tap should be reported as a category click.

In the branch that reports a large category click in SideMenuView, the code strips every '#' from tag.title and sends the result as the click value via sendClickWithValue with the item "Category>Large category". The stripping writes back into tag.title, so the tag itself loses its prefix. The tag is probably reused when the menu reopens, and the earlier condition that picks the category branch probably relies on that '#' prefix, so a second tap is treated differently.

The fix is to compute the stripped value into a local ctgrNo and pass that to ValueUtil.asString. tag.title then stays untouched, while the value sent stays the same. I'd rather not re-add the prefix afterwards, because that is brittle. The test opens the menu, taps "Coats", reopens the menu and taps it again. It then checks that the tracker recorded exactly two hits whose "&el" is "Category>Large category".